The GOMContext accessor that returns the DSM is being renamed from getDSM to getDsm to follow the project's camel-case naming. QNameFunction2 still calls the old name and will not compile once the rename lands. It should call the new name and behave exactly as before.

QNameFunction2 reaches the DSM in two places: in the two-argument variant built inline, and in the main evaluate. Each time it gets the GOMContext from the execution context, calls getDSM, casts the result to XmlDSM, and then trims and parses the QName string. The GOMContext accessor is taking the camel-case name getDsm. That means every caller in the function library has to switch together, or the build breaks. I could leave getDSM in place as a deprecated alias, but that would keep two names alive. A plain rename of each call site is simpler and keeps the code consistent.

The same edit is needed in QNameFunction, AdaptQNameFunction, FindPrefixByNS, ToXMLQName, ToXMLName, GetAttrQNameValue(s), LoadXMLDocument, BelongsToNSFunction and FindXMLDocumentFunction. Any other callers probably still need a search. Nothing about the behaviour changes, including the trimming of the name argument and its resolution against context elements. A successful compile plus the existing QName parsing tests should be enough to confirm that.